Clearing the app cache can appear to succeed when a cache folder's contents could not be deleted. The user then gets no completion callback, because the listener is only looked up after clearing finishes, so any error is lost. A failed clear should be reported to the listener as a failure. The database tables should be wiped once, after the folders are cleared.

Right now `clearAllCacheInner` loops over cache names and calls `deleteDir(internalDir, false)` for each existing folder. It ignores the boolean that call returns, so a partial deletion passes silently. Inside the same loop it also calls `LitePal.deleteAll` for `TasksManagerModel` and `Music` on every pass. That repeats the wipe for each folder and clears the tables even when the folder doesn't exist. In `DeleteAsyncTask.doInBackground`, `mCallback` is assigned only after `clearAllCacheInner()` returns. If clearing throws, the callback is never set, and onComplete can't report the false result. The class comment describes exactly that limitation.

I'll check `deleteDir`'s result and throw an IllegalStateException naming the folder path when it fails, so the existing catch returns false. I'll move the two `deleteAll` calls after the loop so they run once, and only if every folder cleared. I'll assign `mCallback` before clearing starts, and log the exception itself alongside its message so the stack trace isn't lost. The class comment needs to say that the callback now reports both success and failure. A test should check that a folder whose deletion fails yields false through the callback and leaves both tables untouched, and that the success path still reports true.